When a slide has a click that only plays an emphasis effect (say, a rotation), the slide show doesn't count it as a build. The click sequence then falls out of step with the presentation. Every click effect should count as its own build, even when it shows or hides nothing.

Right now the timing builder calls setBuild only for Entrance or Exit preset classes. setBuild is also the only place that raises buildCount through Math.max. So an emphasis effect started by its own click bumps the local build counter, but buildCount never learns about it. hasNextBuild then probably stops one click too early.

I'll make the builder call setBuild for every effect and pass two flags, enters and exits. setBuild records the build in entrances or exits only when one of the flags is set, and it always raises buildCount. The new parameter named exits shadows the static map, so the map has to be qualified as ShowAnimationUtils.exits. The alternative is a separate method just to raise the count, but one call site is simpler.

The test should pin down four things. A with-effect entrance before any click shows the shape at the start. A click entrance plus an after-effect exit form one build. A trailing emphasis click is still a build that changes no visibility. After that, no build remains.